When the web page in the share-house web activity gets data back through a JavaScript callback, the content breaks the call if it contains a single quote, a backslash or a line break. The callback either fails to run or receives cut-off text. Content of any kind, including JSON, text with apostrophes and multi-line text, should reach the page's callback exactly as sent, on both newer and older Android versions.

Today executeJavascript builds the call by hand as callBack('content'), putting the raw content straight inside single quotes. Any apostrophe ends the literal early. A backslash starts an escape sequence. A newline leaves the literal unterminated. So the page sees a syntax error or a different string. On API 19 and above the string goes to evaluateJavascript. Below that it is loaded as a javascript: URL, and there the text is probably URL-decoded before it runs. That means a bare percent sign in the content could also be misread.

I won't escape characters one at a time. I'll serialize the content with Gson's toJson as a double-quoted JSON string literal and pass that directly as the argument. This covers quotes, backslashes, control characters and line breaks. Gson already comes in through its reflect TypeToken, so using Gson itself adds nothing new. I wrap content in String.valueOf so that a null argument becomes the text "null" and the call stays valid. On the javascript: path I also turn % into %25 so that decoding gives back the original text. Whether Gson's HTML escaping of characters like < and = changes anything still needs a look, but JS reads those escapes back as the same characters. A test should send content with ', ", \, newline, % and null, and check that the callback receives exactly that text.